The balance transfer report crashes when the server sends back nothing, for example on a dropped connection or an empty reply. Instead, the user should see a clear "no response from server" error through the report's normal error path, and the app should keep running.

In `onPostExecute`, `BalanceTransferReportAsync` hands the raw reply `s` to Gson to build a `LoginBodyPojo`, then calls `getStatus().equalsIgnoreCase("FAILURE")` right away. Gson returns null for null or empty input, so a missing reply throws a NullPointerException on the UI thread. I check for a null envelope straight after parsing, call `presenter.showError(AllMessages.errorNoServerResponse)` and return. I also import `AllMessages`. This covers both null and blank input in one place, where a check on `s` alone would not. Malformed JSON probably still throws from Gson, so that needs a separate look.

The same null-envelope guard goes into the other AsyncTasks that parse `LoginBodyPojo`. Each one reports the shared message through its own presenter method. A test should run `onPostExecute` with null and with an empty string. It should confirm that `showError` is called once with that message, nothing else happens, and nothing is thrown. It should also confirm that normal FAILURE and SUCCESS replies still behave as before.